In the group member screen, the member list and search results get out of step with what the user is doing. After an action that runs behind a progress dialog, the dialog stays up and the list is not refreshed. A new search, or clearing the search box, can pick up at a later page instead of starting over. The first page of search results also wipes the wrong list. Each of these actions should leave a fresh, correct list starting from the first page.

Two places in the activity run a request whose callback has an empty onFinish. Nothing closes progressDialog when the request completes, and the member list keeps its old data. Judging by the surrounding code, these are group or member actions that change membership, so the list should reload. My plan is to dismiss the dialog in onFinish, set listView back to page 1, and call loadMembers(groupId, false). I'm putting this in onFinish rather than only on the success path, because that way the dialog closes on failure too. The cost is a reload even when the action fails, which is harmless.

In the search response handler, a page-1 response clears members even though results go into searchResults. The accumulated search results are reset only when the search box is emptied, and the normal member list gets emptied as a side effect. The fix is to clear searchResults on page 1 and update the comment beside it. For this to work, every path that starts a new search has to reset paging. That covers the text watcher branch where the query changes and is non-empty, and the keyword branch in the refresh path. In both I'll set searchPage and listView's paging number to 1 before calling searchMembers. The branch with an empty keyword goes back to loadMembers, and it also needs the paging number reset so it doesn't resume at a later page. I'm not sure whether searchPage and listView's paging number ever disagree elsewhere, so that still needs a look.

A test should run a search, scroll to page 2, then type a different query and check that only page-1 results of the new query show. It should also check that clearing the box restores page 1 of members, and that the dialog closes and the list reloads after both actions finish.